The emergency contacts presenter's contact-resolving method has confusing parameter names. The interface calls them position and deleted-person count, while the implementation labels the first one resultCode and the second requestCode. The names should match across interface, implementation and resolver, without changing what gets passed.

Today `CSEmergencyContactsPresenterImpl.resolveContacts` takes `(resolver, resultCode, requestCode)` and forwards them in that same order to `resolver.resolveContacts` along with `maxAllowedNumOfPhoneNumbersPerContact`. The interface declares the same slots as `pos` and `deletedPersonCount`. Neither naming fits the request-code-then-result-code order the presenter uses elsewhere, as in `onWarningDialogFinished(requestCode, resultCode)`. It probably also differs from how `ContactResolver` names its own parameters, which I still need to check. A reader could easily conclude the codes are swapped.

I'll name them `requestCode, resultCode` in both interface and implementation and keep the positional forwarding, so runtime behaviour stays the same. I won't swap the arguments, because that would change behaviour. While I'm here, the interface's `isContactDeleted` on `onAddContactDialogFinished` becomes `isEcv` to match the implementation. The one real risk is Kotlin callers that use named arguments, so I'll search for those. A test should confirm that the first and second values reach the resolver unchanged.